The shared ad state that the native ad loader and the other ad code read and write lives in static fields with unclear names on a class in a package that looks like an image library (c_2.k, c_2.l, c_2.m, c_2.n). Nobody can tell from the names that one field is the cached native ad and another is the "native ad is loading" flag. The interstitial and native ad state should sit somewhere under the app's own ads code, under names that say what each field is. Behaviour must not change.

Right now AdmobNativeAdLoader checks c_2.n as the "already loading" guard and c_2.l as the cached native ad. It sets n to true before launching LoadNativeAdsCoroutine. It clears n again if an ad is already cached, and it clears it in the catch block. A null adMod throws on length() and lands in that catch. The other code and the tests use c_2.k and c_2.m for the interstitial side. These names carry no meaning, and the import from com.bumptech.glide makes it look like we depend on Glide internals. I want the four fields in an AdState class under app.ads, named interstitialAd, nativeAd, isInterstitialLoading and isNativeAdLoading. That is a straight rename. The other option would be to wrap the state in accessors or move it into an instance owned by an ad manager. That would change how the coroutine callbacks and the tests reach the state, and the goal here is only readability.

Every place that writes these fields has to switch over together. That covers the loader gate, the AdEventListener cases for onAdLoaded, the error path that clears the ad and the flag, and the impression that clears the ad. It also covers the test setup in AdsTest and MainScreenTest, plus any other callers, which I still need to search for. The existing gate test should keep pinning the same edges. The flag stays cleared after a null unit id. A refused call leaves a running load's flag set. An already-loaded ad produces no message and clears the flag. A successful load stores the ad and resets the flag.